Resource balancing builds its marketplace URLs from the wrong site id, so requests and the URL shortcut can target the wrong slot. Its finish handler also ignores the reply when phase2 is exactly 2, so that reply is never parsed, the command's lastTime stays unchanged and the balance list is not refreshed. Both need fixing so balancing runs and records correctly.

The constructor takes the gid 17 site from the village with getSiteByGid(17) and builds both the "&id=" and "?id=" forms from getId(). Other code that forms build.php URLs, such as the tutorial build step, uses the site's getBid() as the id parameter. MarketSendTask makes the same switch to getBid() for its gid 17 lookup, so I keep the two tasks consistent. The account data parser is also being renamed to applyResponse across the tasks. I switch both calls here rather than keep a local alias, since the other tasks move to the new name too.

In onFinished, the guard is phase2 > 2, which excludes exactly 2. At 2 the reply is then dropped, lastTime is not set and UPDATE_RES_BALANCE_CMD_LIST is not raised. I change it to phase2 >= 2 and leave the phase2 == 0 parsing path alone. A test should check two things. First, the generated URLs carry the site's bid. Second, onFinished at phase2 == 2 parses the page, sets lastTime and flags the view for this village, while lower phases do none of that.